The pre-session smart actions screen no longer builds against the contract it claims to implement. PsaFragment implements PsaContract.View, but its overrides use names that the contract does not declare: showSmartActions, setSmartActionCompleted, setNextButtonEnabled, onFragmentResult and setTitleAndDescription. The action label lookup also goes through the presenter instance in a way that no longer matches. I want the fragment to line up with the view contract again so the module compiles, with no change to what the user sees: the same action list, labels, continue-button state, dialog handling and title/description defaults.

PsaFragment declares PsaContract.View, and that contract now names its view operations showActions, setTitleAndSubtitle, onDialogResult, setSmartActionSelected and setContinueEnabled. The fragment still overrides the older names. Each of those `override` modifiers therefore points at nothing, and the contract's abstract members are left unimplemented. The fix is to rename each override to the contract's name and leave the bodies alone. The selection method keeps calling presenter.updateSelectedAction(type, completed). The title method keeps falling back to "Presession Smart Actions" and its English description when given null. The continue method keeps toggling next_button. I could adjust the contract to match the fragment instead. But the contract is shared with the presenter, and sibling screens such as LanguageContract and WebPageContract are being aligned the same way, so the fragment should follow the contract.

Inside showActions, the label lookup currently calls presenter.getActionKey(type). I switch it to PsaPresenter.getActionKey(type), which probably means the function lives on the presenter's companion rather than on the instance. The fallback stays: if it returns null, the English title is used. I need to confirm that PsaPresenter really exposes getActionKey that way.

There are a few things to check. onFragmentResult is also the FragmentResultListener method name. If the fragment registers itself as a listener somewhere for CONFIRMATION_DIALOG_REQUEST_KEY, that registration and any interface it relies on need a look after the rename. The contract also declares launchVerification, and I need to make sure the fragment overrides it with a matching signature. Callers in the presenter that used the old names will have to be updated too. A test should pin down several behaviours. The fragment satisfies the contract. showActions renders one entry per type, labelled by getActionKey or by the title when that returns null. setSmartActionSelected forwards to updateSelectedAction. setContinueEnabled flips the button. setTitleAndSubtitle applies the defaults when given nulls.